The hand-maintained proto1api message classes, ImportEntitiesMetadata among them, still carry a second "experimental runtime" path alongside the normal one. Serialization, size computation and parsing each branch on usingExperimentalRuntime. Every class also loads a mutable default instance through a lazy holder. This doubles the logic in every message and ties the code to the MutableMessage API. I want these classes to rely only on the standard generated-message behaviour, with writeTo, getSerializedSize and the parser each having one path. Callers should see the same output they get today on the normal path.

Today writeTo and the parser's parsePartialFrom in ImportEntitiesMetadata each check usingExperimentalRuntime first, and getSerializedSize checks it right after the memoizedSize check. When it is set, they hand off to writeToInternal, getSerializedSizeInternal, or to a fresh instance plus mergeFromInternal and makeImmutableInternal. Otherwise they write fields directly (common_ as field 1, and so on) and build the message with the parsing constructor. Separately, the class overrides internalMutableDefault. That override goes through a static nested MutableDefaultLoader, which tries once to load the default by the full proto name. It keeps either the result or the RuntimeException, and rethrows that exception on every get().

This gives two ways to do the same work per message, and they must stay in step. The sizing code's own comments say it has to skip exactly what writeTo skips. With a second path, that agreement holds only if the internal methods match the hand-written ones. I am removing the experimental branches outright instead of keeping them behind the flag, because leaving the flag checks in place keeps the dependency on MutableMessage and the internal methods. Whether the superclass still declares usingExperimentalRuntime or internalMutableDefault needs a look, but these classes will no longer refer to them. The MutableMessage import goes too, since nothing else here uses it.

Ordering in getSerializedSize matters. The memoizedSize check has to stay first so a cached size is still returned, followed by the normal computation. In the parser, the constructor path is unchanged, so a partial message on an InvalidProtocolBufferException should behave as it does today on the non-experimental path. Dropping the loader also removes the cached-exception behaviour. Any caller that reached internalMutableDefault on these classes will need checking. The same edit applies to the sibling messages, such as UpdateBuiltinConfigurationAction, WriteStreamContext and AddActionsResponse, and probably others that share the pattern.

A test should round-trip an ImportEntitiesMetadata with common set and some unknown fields. It should check that getSerializedSize equals the length of the bytes writeTo produces, and that calling it twice gives the same memoized value. It should also parse through the parser and compare equality and hashCode against the original. A default instance serializing to only its unknown fields is worth pinning for the smaller messages too.